The campaign-loading code in AdLoader3 is hard to read because its local names give no hint of what they hold: the parsed result is `cr`, the loop counters are `i2` and `i4`, and a date-plus-slot key prefix is called `adSlotId` even though it is not a slot id. The subclass's network path has the same trouble with `s` and `br`. I want these locals renamed so each name says what it holds, with no change in behaviour: same parsing, same single popped campaign, same listener messages, and the same preference keys read and removed.

AdLoader3 reads a cached JSON string, parses it with parseCampaigns into a CampaignResponse, and pops the head campaign. That result sits in `cr`. Further down, the impression-tracker loop uses `impTrackerLen2` and `i2`, and the click-tracker loop uses `i4`. The suffixes suggest sibling loops that are not there. The worst name is `adSlotId`: it holds `toDay + "_" + adSlot.getIdStr()` and is only used in `key.startsWith(...)` to match preference keys. Someone reading it would take it for the slot's id and could pass it somewhere an id is expected.

I am choosing plain renames over pulling these blocks into helpers. Extracting code would touch control flow, and the existing comments note some fragile behaviour, such as a cast or JSON failure ending the key scan before any removals, and pop returning only the first campaign. I don't want to disturb any of that. So the parsed result becomes `response`, both tracker loops use `i` with the impression loop's length as `impTrackerLen`, and the prefix becomes `slotKeyPrefix`. The two loops sit in separate for-scopes, so reusing `i` causes no clash. I still need to check that nothing later in the surrounding method relies on an enclosing `i`.

AdLoader5 extends AdLoader3 and uses the same parse-then-pop pattern. Its `br` becomes `response` to match, and the two unrelated `s` locals become `body` (the decoded output) and `status` (the response code plus message that is logged). They live in different branches, so giving them distinct names removes the shadowing-style confusion without changing scope.

Nothing observable should change. A test should confirm that a cached file with several campaigns still yields the first one, and that a parse failure still returns no campaign. It should check that only keys starting with today's date and slot id are examined for cleanup. On the network side, an empty body must still report "empty body", while an empty list or a non-200 status must still report "empty campaign".